The async tracing helpers `beginLevel` and `logLevel` call their second argument `level`, but their docs say it is a cookie that pairs a begin with its matching end. The name misleads callers into passing a nesting depth or priority. The parameter should read as the pairing cookie it is.

Right now `beginLevel(String message, int level)` passes its int straight to `Tracer.beginAsyncSection`, and `logLevel` passes it to `Tracer.endAsyncSection`, each with the truncated message. The Javadoc on both methods already says the section is identified by a cookie and closed by a call with the same message and cookie. So the code treats the value as an identifier that has to match between begin and end, and the name `level` contradicts that. A caller could reasonably read `level` as depth and reuse the same small number for overlapping sections, which is probably exactly the mismatch the cookie exists to prevent.

I'm renaming only the parameter to `cookie` in both methods. Renaming the methods themselves would break every caller, and this is only a clarity fix. Parameter names aren't part of the call signature, so callers need no changes and behaviour stays the same: truncation and the forwarded value are untouched. There's nothing new to test, though an existing begin/end pairing check with a long message should still pass.